The shelf dialog's continue-download button does not reliably start the novel download. Today the click sends the stored value through a URL-handling step. Pressing continue should start downloading the selected book directly, so that users who confirm get the download they asked for.

Today ShelfDialogClickListener.onDialogClick checks whether the clicked id equals PanelDialogBuilder.firstButtonId. If it does, it passes this.controller and this.url to the static NovelDownloadController.handleDialogUrl. Whatever the click, it returns false. The stored field is named url, but it really holds a novel id. Treating it as a URL to interpret is the wrong step. The confirm button should simply start the download of that book. So I call this.controller.startNovelDownload(this.url, false) directly. I need to check what the false argument means in that method's signature. It is probably a flag that would force or skip some prompt, and it must stay off here because the user has just confirmed. The field name is confusing, and it is worth renaming later.

The behaviour for the other buttons does not change: they do nothing. The return value stays false for every click. I update the class comment to say that the first button is "continue download" and that it starts the download of the stored novel id. Other code may still call handleDialogUrl, so that needs a check before I remove or change it. A test should pin down three things. A first-button click calls startNovelDownload exactly once with the stored id and false. Other button ids trigger no call. Every click returns false.